In the broker "add shop" form, the sale unit price and the rent unit price fill in automatically from the area and the total sale price or rent. If either field holds text that is not a valid number, such as a lone "." while the user is still typing, the fragment crashes. That crash loses the user's in-progress entry. The form should tolerate these partial or malformed values and simply leave the derived unit-price field blank until both inputs parse as numbers.

Today both calculations run only after checking that the area field and the relevant price field are non-empty. They then call Double.parseDouble on the raw text and format the result with "%.2f" into mEditTextSellUnit or mEditTextRentPriceUnit. A non-empty check does not guarantee the text parses. Any input that parseDouble rejects, such as ".", "-", or something pasted in, throws a NumberFormatException inside the text-change handling, and nothing catches it, so it takes the screen down.

I'm wrapping each of the two computations in a try/catch for NumberFormatException. In the catch I clear the unit field, which mirrors what the existing else branch does when an input is empty, so "unusable input" and "missing input" look the same to the user. I could instead tighten the input type or add a regex pre-check, but that would still have to match parseDouble's rules exactly. Catching the exception at the point of parsing is the narrowest fix and leaves the success path unchanged. I keep the catch to NumberFormatException only, so other failures are not silently hidden.

Some edge cases fall outside this exception. An area of "0" parses fine and divides to Infinity or NaN, and the format call then writes that text into the field rather than throwing. That behavior is unchanged, and whether to guard it probably deserves a separate look. A test should enter "." in the price or area field and confirm there is no crash and the unit field is empty. It should also confirm that 150 over 50 still yields "30000.00" and 6000 over 100 yields "60.00".